Exporting orders breaks when an order row has no order-head id. Today a warning is logged and the export then fails. Instead, the export should skip such orders and still go on to load data for the valid order heads.

Right now, for each order I read the dummy-prefixed "ohId" field, log a warning when it is null, and then call ohId.toString() no matter what. So any order with a missing id throws a NullPointerException right after the warning, and the warning does nothing useful. The fix is to move the parse and the cntr increment into an else branch. That way only real ids go into orderHeadIds. The dummy fields are still stripped from every order either way.

Skipping entries causes a second problem. orderHeadIds is probably sized to the number of orders, so once something is skipped, its tail holds nulls. Passing the whole array to the "in" filter on order_head.id would send those nulls to the query. So I pass Arrays.copyOf(orderHeadIds, cntr) and keep only the filled prefix. I chose this over a resizable list because it leaves the array and the counter as they are. A test should feed a mix of orders with and without ohId and check two things: there is no exception, and the filter value holds exactly the non-null ids. The all-null case, which gives an empty "in" list, still needs a look.